The photo picker in the agent verification screen passes the bare number 188 as its request code for both camera capture and gallery selection. Readers have to guess what 188 means, and it can drift from the code the result handler expects. The request should use PictureSelector's named constant so its meaning is clear.

In AgentVerifyFirstAct the action sheet has two items, camera and "从相册选择" (choose from album). Both build a PictureSelector request with the same options, including hideBottomControls(false), glideOverride(160, 160) and withAspectRatio(3, 2), and both end with forResult(188). That literal is probably the library's PictureConfig.CHOOSE_REQUEST value, but nothing at the call site says so. I'm replacing both calls with PictureConfig.CHOOSE_REQUEST. Defining a local constant in this activity would be the other option, but it would duplicate the library's own name. NoteSurePicAct is getting the same treatment for its media-type switch cases, using PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO.

This is only a rename if CHOOSE_REQUEST really equals 188 in the library version we build against, so I need to confirm that. I also need to check that PictureConfig is imported here, and that onActivityResult (or whatever consumes the result) compares against the same value. If the handler still checks a literal 188, it should switch to the constant too. To test it, picking or shooting a photo from either sheet item should still reach the result handler and fill in the image.